When a VFD table is opened in the editor, the header over the table's columns does not show the flow unit that the table actually uses. The flow column should be headed with the VFD table's own unit string, for example "gph" for a pump left on the default unit. This should hold in the full editor and in the inline table view. Without the unit, users cannot tell what the flow values mean, and a mislabelled column invites wrong edits to pump settings.

Today the editor fragment and the inline PivotTableView configure the header view the same way. They set headerView.unitType from the unit and then call setType with the table's type. Nothing passes the table's own flow unit, even though a VFD table carries it as vfdUnitString. The header view has a unitString that it can use for the flow column. Since it is never filled in for a VFD table, the header probably falls back to a default or to an empty label.

The fix is to assign headerView.unitString from the VFDTable's vfdUnitString before setType runs, in both places that build a header. The order matters because setType is probably where the labels get laid out. I only do this when the table is a VFDTable. Other table types have no such string, and leaving unitString alone for them keeps their headers as they are. I could instead derive the unit inside the header from unitType. However, the flow unit belongs to each table rather than to the unit type, so the table is the right source.

The test goes in TablesAndEditorTest. It opens unit 1000101 and taps the table button on the VFDTableWidgetView. It waits for the batch operations to finish and for "Table 1" to appear in the list, taps that row's left (edit) button, and starts the EditorActivity. Once the editor list has rows, it finds the PivotTableHeaderView and waits until the header's texts read exactly "#", "Start", "Stop", "Frequency (Hz)", "gph". This pins the whole column order, not just the presence of "gph". North Pivot's Well Pump (2000201) uses the default gph, so that is the value to expect.